Saving the countdown image produces a file named with a .png extension, though the saved data is probably JPEG, so galleries and other apps may misidentify it. The output stream is also never closed, which leaks a file handle on every save. Saved images should carry the right extension and always release the file.

In saveBitmap, the file name is built as "sava_" plus the current time in milliseconds plus ".png", and passed to FileUtils.getImageFilePath. A FileOutputStream is opened in the try block, and an IOException there shows the save_failure_2 toast. Nothing ever closes fileOutputStream, on either the success or the failure path. I believe the bitmap is compressed as JPEG, but I still need to check the compress call to confirm that switching the extension to ".jpg" is the right fix rather than switching the format to PNG. I keep the "sava_" prefix and the timestamp as they are, since other code may rely on that naming.

For the leak, I add a finally block that closes the stream when it is non-null. It stays null if the constructor throws, so the guard matters. A failure while closing is ignored so the toast already shown is not replaced. I use finally instead of try-with-resources because the stream is declared outside the try and reused inside it. A test should check that the saved file ends in .jpg and decodes as JPEG, and that the stream is closed even when the write throws.